Umeng analytics events across the app are sent with bare string IDs such as "click81" and "click43". The IDs say nothing about what was clicked and are easy to mistype or reuse. I want each event ID defined once, under a descriptive name, so tracking code reads clearly and stays consistent everywhere.

In UserFeedbackActivity, actionSendFeedback calls MobclickAgent.onEvent(this, "click81") before it checks whether the feedback text is empty. So the event fires on every submit attempt, empty ones included. The same pattern shows up in the About, device-bind, home, verify-code, nickname, forget-password and modify-password screens. Each one passes its own literal "clickNN". Nothing ties a number to its meaning, and a typo or duplicate would silently corrupt the dashboard data.

I'm moving the IDs into a shared constants class in commonlib, UmengContants, and referencing USER_FEED_BACK_SUBMIT here. A per-activity constant would keep the IDs scattered, so I'm not doing that. The constant has to hold exactly "click81", or the existing Umeng reports break. The call stays where it is, ahead of the empty-content check, so the counting behaviour doesn't change. A test or review should confirm that each constant's value matches the literal it replaces.